Restoring a local backup copies any file over the alarms database, even one that is not an alarms backup. The result can be an app with broken or missing alarms. Restore should first check that the backup really holds the alarms table. When the file is wrong or missing, it should refuse and tell the user.

DatabaseHelper keeps the Alarms column names as private static final strings, so nothing outside the class can ask which columns an alarms database must have. BackupActivity now relies on restoreDb to check the backup before copying it and to show a toast when the file is missing or not an alarms database. For that, the restore code needs a list of required columns. Writing the names a second time inside the restore code would drift the next time a column is added. So I am exposing a package-private array, MILL_COLUMN_KEYS, built from the existing constants, and the check can compare a table's columns against it.

AlarmMode stays off the list on purpose. onUpgrade adds it to a backup from an older version, so requiring it would reject valid old backups. The restore side still needs to read the backup's Alarms columns, probably through PRAGMA table_info, and reject the file if any key is absent. A test should restore three files: a current backup, an older one without AlarmMode, and a file without the Alarms table. The first two should restore and the third should be refused.